The device-info JSON in PackageUtils writes the SDK version as a hardcoded "10001". A comment warns that it must be kept in step with YDConfig.SdkVerison by hand. Anyone bumping the version must remember both places, or reports will carry a stale sdkVersion. The version should come from one place.

Right now PackageUtils builds a JSONObject of device details and puts the literal string "10001" under "sdkVersion". The comment above it says this equals YDConfig.SdkVerison but is written out separately, so the two must change together. That is the whole problem. The duplication is deliberate and documented, but nothing enforces it, so the next version bump can easily leave this copy behind. The fix is to read YDConfig.SdkVerison directly and import YDConfig, then drop the comment because it no longer applies. I keep the existing field name as it is, even though the spelling looks odd, since other code presumably refers to it.

I still need to check the type of SdkVerison. If it is a String, the JSON value is unchanged. If it is numeric, JSONObject.put stores a number instead of a string, and whatever parses this JSON might care. A test should assert that "sdkVersion" in the produced object equals YDConfig.SdkVerison, with the same type as before. This fits the same cleanup elsewhere of replacing literal "UTF-8" and bare case numbers with named constants.